The activities check runtime permissions through an opaquely named helper, `h_2.a`, which makes the permission logic hard to read and maintain. These checks should go through the standard AndroidX permission API so that the intent is obvious, and camera permission behaviour in the widget chooser must stay the same.

In `AddLighterWidgetChooser`, when the backlight preference "lightersimulator.backLight" is on, the code asks `h_2.a(this, "android.permission.CAMERA")` and treats a result of 0 as granted. If the backlight is enabled and the permission is missing, it builds `backLightDialog`. The helper's name says nothing about what it does. It is probably a permission check, but that is unclear from here, so I'll confirm its contract before replacing it. `ContextCompat.checkSelfPermission` returns 0 (`PERMISSION_GRANTED`) when the permission is held. Comparing its result with 0 keeps the condition the same as long as `h_2.a` returns the same values.

`LighterActivity` makes the same kind of call for RECORD_AUDIO, and it uses a `e0.f_2` class where `ExifInterface` belongs, so I'm updating those files together. Once nothing uses the `D.h_2` import, I can drop it. A test should check that the dialog appears only when the backlight is on and the camera permission is denied.